The suspended-sale slot picker shows the wrong confirmation texts. Tapping a taken slot should ask whether to load the held sale, and its second action should ask whether to delete it. Today kind 7 asks about saving the cart into a slot, and kind 8 asks about loading. Operators see a prompt that doesn't match what will happen.

In h_2 the text switch maps kind 7 to "Salvare il carrello corrente nello slot N?" and kind 8 to "Caricare il conto sospeso dello slot N?". That fits the older dialog design, where 7 confirmed saving into an empty slot and 8 confirmed loading from a taken one. The picker now probably uses both kinds only for a taken slot. Kind 7 belongs to the tap, which loads the held sale. Kind 8 belongs to the second action, which deletes it. So kind 7 needs the load wording and kind 8 needs "Eliminare il conto sospeso dello slot N?".

I'm changing the strings rather than renumbering the kinds, because callers probably already pass 7 and 8 for those actions. I still need to check the call sites to confirm that. The class comment must be updated to describe the new meanings. Kinds 4 and 9 stay as they are. A test should build h_2 with kinds 7 and 8 and a count, then check that each produces the exact Italian text with that count in it.